In the effect edit dialog, switching between the two effect variants behaves badly. Undo changes on the newly active effect do not reach the dialog, while the previously active effect may still notify it. Refreshing the controls fires a spurious combo-box action that re-enters the dialog's handling. One load path also passes the wrong flag to loadEffect. After a switch, the dialog should track only the effect that is now current, and a refresh should not trigger actions.

The dialog is an UndoListener and ActionListener for itself. When it calls this.effect.setActiveIndex(0) or setActiveIndex(1), getCurrentEffect() starts returning a different object, but the dialog's undo registration stays on the old one. Undo events from the active effect then never arrive, and the inactive one keeps firing. I plan to cast the current effect to Undo, call removeUndoListener(this) just before setActiveIndex, and call addUndoListener(this) just after it, so the listener moves with the switch. This assumes every current effect implements Undo. I should check that, and also that the initial registration uses the same cast, or a ClassCastException becomes possible. Switching to the index that is already active should be harmless, since the listener is removed and then added back to the same object.

refreshControls calls extraCombo.setSelectedIndex(effect.getVariant()). Swing fires actionPerformed for that, so the dialog's actionPerformed runs again during a refresh. I plan to detach this from the combo around that call and reattach it afterwards. I will also change the loadEffect(true) call to loadEffect(false) in that path. Its comment says loading returns early, and the true flag probably re-triggers work that should not run here; I should confirm what the flag means. A test should pin three things: after a variant switch, an undo on the new effect reaches the dialog and one on the old effect does not, and refreshControls does not invoke actionPerformed.